The metric accumulators, including the profile-entry one, index their per-metric column lookup with bare numbers such as 0, 4, 13, 126, 127, 150 and 151. Nothing in the code says which number belongs to which metric except the definition named on the same line. At later uses, such as the average-speed column, the can-attempts write or the can-duration null check, a reader has to search back to decode the number. Several accumulators repeat the same numbers, so a typo or a drifted value would silently read or write the wrong column. I want every such slot referred to by a meaningful name, with behaviour unchanged.

Today ProfileEntryMetricAccumulator fills _metric_index with -1 and then stores, at hard-coded slots, the column that _set_def.findDefinitionIndex returns for each predefined metric. ELAPSED_TIME goes to 0, USERS to 4, SIZE_TOTAL, SIZE_AVG and AVG_SPEED to 11 through 13, PAGE_DURATION_DETAIL to 126, COMPLETIONS, TOTAL_COMPLETIONS and SUCCESSES to 127, 128 and 129, FAILURES to 131, AVG_CAN_DUR to 150 and CAN_ATTEMPTS to 151. Later code reads those same literals back. The constructor checks slot 150 to decide whether to build _can_duration_calc. extractSample reads slots 0 and 4 for elapsed time and users, slot 13 for the average-speed column and slot 151 for the attempt count.

The problem is that the number and its meaning are linked only by convention. The assignments are not written in numeric order, for example 127, 129, 128, so matching a later read to the right metric takes care. TransactionMetricAccumulator, PageMetricAccumulator and TestSummaryMetricAccumulator repeat the same scheme with the same literals. A slip in one file, such as writing 128 where 129 was meant, would compile and run. It would only show up as wrong numbers in reports.

I plan to give each slot a named int constant on PredefinedMetricDefinition, next to the definition it pairs with: TYPE_ELAPSED_TIME, TYPE_USERS, TYPE_AVG_SPEED, TYPE_CAN_ATTEMPTS, TYPE_AVG_CAN_DUR and so on. Then I will use those names at every assignment and every read. I considered replacing the int array with a map keyed by the definition objects, or moving to an enum. The accumulators deliberately resolve indices up front into a plain array, and two of them say outright that this is done for speed, so I keep the array and only name the integers. I also considered private constants in each accumulator. The same slot meanings are shared by every accumulator, so one shared home is what removes the duplication.

The main edge case is value fidelity. Each new constant has to equal the literal it replaces exactly, or a column quietly moves. The constants must also stay within the bounds of _metric_index, whose size I still need to confirm in each class. Unassigned slots and metrics missing from the set must still read as -1. That is unaffected, because the Arrays.fill call and the setOptionalMetric calls, which skip -1 columns, stay as they are. Because the can-duration check keeps comparing against zero, _can_duration_calc is still null whenever the set lacks AVG_CAN_DUR.

The same substitution has to be made in the transaction, page and test-summary accumulators. The test-summary one uses more slots, such as hits, bandwidth, browser-engine throughput, error list and pages failed, so those need constants too. Any other accumulator that indexes _metric_index with literals probably needs the same treatment, and I should search the project for remaining numeric indices once the constants exist.

Tests should pin down that behaviour is unchanged. Extracting a sample from a profile-entry accumulator should put elapsed time, users, average speed and can-attempts into the same columns as before. The attempt count should reset each interval. A set without AVG_CAN_DUR should still leave no can-duration calculator. It would also help to assert each named constant against its former numeric value, so that a later edit cannot shift one unnoticed.